The home screen and several other screens call presenter methods by names and argument lists that no longer match what the presenters offer. Examples are the home data loads, the famous-test link, and the suffixed pay, hide, recharge and print calls elsewhere. The home fragment's refresh and marquee stop also sit in overrides named T() and U(), and it is unclear whether those run when the page resumes and pauses. The home page should reload its data every time it comes back into view and stop its marquee when it leaves.

Today the home fragment does its refresh in an override called T(). It sets isActive and, for a logged-in student with a non-empty token, calls loadMessages, loadSchoolInfo, loadTestCount, loadStudentLevelInfo (with id, class id and school id), loadRedPackage and loadSignInfo. Then it either restarts the poster carousel when there is more than one poster or calls loadPosters with only the school id. U() clears isActive and stops recommendViews. These names are unclear, and I can't count on them being tied to the fragment lifecycle. So I'm moving the bodies into onResume() and onPause(), which still call super first. That way the refresh and the marquee stop follow the visible state of the page.

The presenter calls have to match what HomePresenter actually exposes. That means loadMsg with id, class id and school id. It means loadJob in place of the test count, loadStudentLevelInfo with id and token, loadCards, loadStuSign, loadPoster, and loadMxUrl for the famous-test button. I'm matching the existing presenter API rather than adding the old names as wrappers, because the other screens are being moved the same way. In those screens, putNotClassmate, pay, hideCT, recharge, printTLTByQid and printTestReview drop their numeric suffixes, deleteCTTest becomes delCTTest, and CTListActivity switches to loadCtbByNum, printCtb, hideCtb and printTltByQid. The signatures of the presenter methods still need a check against each call.

The guards stay as they are. If there is no token, only posters load, and only when the student is non-null and the adapter holds one poster or fewer. A test should resume the fragment with a student that has a token and check each load call and its arguments. It should then repeat with an empty token and expect only loadPoster, and finally pause the fragment and check that isActive is false and the carousel is stopped.